The world page activity no longer matches the reworked world page view model, its presenter and the view callbacks. It still calls the old accessor and callback names, so it fails to build against them.

Bring the page in line with the reworked pieces:
- the title comes from the world's name;
- the header image comes from the world's icon;
- the menu depends on whether the viewer is in the world's group chat;
- reporting opens the owner's profile;
- sharing, joining and editing keep using the loaded world detail.

Request errors and tab selection must keep working through the renamed view callbacks.

On bind, the page reads a world view model. It calls stopParty, builds the menu from getRole, isMini and hasChatRoom, and loads the background from getBackgroundUrl, but only on the first bind because of the coverLoaded flag. It then sets the collapsing toolbar title from getTitle and the description text. The presenter is asked for getWorldDetailInfo when joining, sharing and handling world events. It is asked for getReportTargetId when reporting and for getEditableInfo when the edit item is tapped. The view side overrides showToast and showTab. None of these names exist any more in the reworked view model and presenter, so the activity has to follow them.

The new view model exposes getName, getAvatar (the detail's icon), getDescription, getRole, isInTeam and hasChatRoom. isInTeam reflects whether the viewer is in the world's group chat, which is what the old mini flag stood for in the menu decision. So showMenuForRole gets getRole, isInTeam and hasChatRoom. The toolbar title takes getName. The header image takes getAvatar, so it now shows the world's icon; the model has no separate background URL. I keep the coverLoaded guard as it is. The first bind still wins, and the existing comment about later URL changes stays true.

AudioPartyView renames showPartyWarning to showRequestError. The activity's error callback becomes showRequestError and still just calls toast. The tab callback becomes onTabSelected with the same body: it tracks the notice tab and moves the ViewPager. I could keep the old methods and add the new ones as wrappers. I would rather rename outright, because stale overrides that nothing calls only hide the fact that the contract changed. With @Override kept, the compiler flags any mismatch.

On the presenter side, I switch every getWorldDetailInfo call to getWorldDetail, getReportTargetId to getOwnerUid, and getEditableInfo to toEditableInfo. The guards around these calls stay. Sharing sends nothing while the detail is null. Reporting opens a profile only when the uid is not -1L. Editing opens the edit screen only when the editable info is non-null. I still need to check that getOwnerUid really returns -1L when there is no detail, and that toEditableInfo returns null before loading. Otherwise those guards stop meaning what their comments say. The join path reads isAgreeFlag on the detail with no null check, and the world-event handler compares against the same detail. Both now go through getWorldDetail, so I should confirm its null behaviour matches the old getter.

Other callers need a look too. Other implementers of AudioPartyView must rename showPartyWarning. The presenter must call showRequestError and onTabSelected instead of the old names. Layout and data-binding expressions may reference the view model's old getters. The edit screen must read the new parcelable editable info, whose ids are strings.

A test should bind a detail and check three things: the toolbar shows the world's name, the background request uses the icon URL, and a second bind with a different icon does not reload it. It should also cover the menu role for owner, member and visitor, with the group-chat flag passed through. On the presenter side, reporting should target the owner uid, and before the detail loads, sharing and editing should do nothing.